The single-click wrappers around our click handlers use names that don't say what they hold. The local holding the result of SingleClickAspect.aspectOf() is called aspectOf, which reads like a method call. Please give these locals clear, consistent names across the handlers so the wrappers are easier to read and maintain.

In the toolbar home-up listener, the lambda builds a JoinPoint, fetches the aspect instance into a local named aspectOf, packs {this, v, joinPoint} into args and passes a HomeUpClickClosure to aroundJoinPointSingle. The name aspectOf reads like a method call, not like the aspect it holds. The sibling listeners use the same pattern with the same confusing name, and several also carry names like makeJP, objArr and th. I'll rename the local here to aspect and match it in the other handlers, three of which also take point, args and thrown as counterparts. That way one name for the aspect runs through every wrapper. This local already has clear names for joinPoint, args and throwable, so only aspectOf needs to change.

Behaviour must not change. The order of the args array stays exactly as it is, because the comment ties it to the indexes HomeUpClickClosure.run reads. The value 69648 and the generic-cast rethrow in the catch also stay untouched. It's a pure rename, so no new test is needed. Compiling the project and running the existing click-handling tests is enough to confirm nothing shifted.